After a ya-phala or ba-phala, the engine records the same "last character" state as a typed hasant, so the two cases cannot be told apart. A phala should get its own distinct state, still block the next consonant from joining it, and leave real hasant handling unaffected.

Today, when "y"/"Y" follows a consonant, with or without the ZWJ form, the engine appends HASANT plus য. When "w" follows a consonant, it appends HASANT plus ব. In each of these three places it then sets state.last to the literal '\u09cd'. The comment explains the intent: the hasant has no JOINS entry, so the next consonant never forms a conjunct with the phala. The catch is that '\u09cd' is also what a genuinely typed hasant leaves in state.last. Any code that checks for a hasant in last probably treats a finished phala as an open hasant as well. I want one named marker, AFTER_PHALA, that means "a phala was just completed", and I want all three branches to set it so they stay consistent.

I prefer a dedicated constant over re-checking out's tail in each consumer. A constant keeps the meaning clear and lives in one place. The value I pick for AFTER_PHALA must not be a key in JOINS, so that the no-conjunct guarantee holds. I also need to look at every reader of state.last, and the comment that still speaks of a hasant, and update them where needed. Tests should cover three things: a consonant typed after "kya", "kYa" and "kwa" does not form a conjunct; vowels after a phala still attach; and an explicitly typed hasant still joins as it does now.